In ColorUtils, some names are misleading. The parameter of getRelativeColor is called colorRes, which suggests a resource ID, but the method takes a packed color value. A local BitmapFactory.Options variable is named just "o". Rename both so callers and readers understand what is expected, with no change in behavior.

getRelativeColor passes its first argument straight into Color.colorToHSV, so it must be an already resolved ARGB int. Naming it colorRes invites callers to pass an R.color ID, which would quietly give the wrong hue instead of failing. Calling it color matches what the method really consumes. I'm renaming it rather than adding resource resolution inside, because that would need a Context and would change the signature. In the bitmap overload that takes a context and bitmapResourceId, the one-letter "o" for the BitmapFactory.Options is hard to scan next to the comment about inMutable, so options reads better.

Both renames are local. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays the same: the same value reaches colorToHSV, and inMutable is still set before decodeResource. Existing tests should keep passing as they are, so nothing new needs pinning down beyond a build.